The comment screen's network callbacks and text listener are hard to read. Each typed response callback receives a parameter named `o` and then casts it to the type it already has. The text watcher uses the placeholder names `i`, `i1` and `i2`. The send-result handler calls its argument `r`, and the delete handler stores its string in `response1`. The wanted outcome is descriptive parameter and local names with no pointless casts. Nothing the screen does should change: the same handlers run, the same error codes are checked, and the same toasts and reloads happen. This matters so the code can be reviewed and maintained without decoding placeholder names.

Right now every typed callback in this activity follows the same shape. For example, `StatusCallBack.onResponse(Status o)` calls `handleStatus((Status) o)`, and the `PraCallBack`, `CommentCallBack` and `PlCallBack` overrides cast their parameter to `PraDate`, `Comments` and `PLDate` in the same way. The parameter is already declared with that exact type, so the cast is a no-op that only adds noise. The name `o` suggests the parameter was once an `Object`, which it no longer is. I want each of these to take a `response` parameter and pass it straight to its handler. That covers the two status loads, the praise load, both comment loads and the send callback.

The `TextWatcher` on `commentInput` has `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1` and `i2`. Both bodies are empty, so naming them costs nothing and helps whoever fills them in later. The names should follow the `TextWatcher` contract exactly, because the two methods are not symmetric. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Reusing one set of names for both would mislead a reader, so each method gets its own.

Inside the send callback, `handleSendResult(PLDate r)` becomes `handleSendResult(PLDate result)`. The null check and the `getErrorCode().equals("200")` comparison stay exactly as they are. In the delete callback, `onResponse(Object response)` keeps its `Object` parameter because the callback type hands back an untyped value. The explicit `String` cast is needed there. Only the local `response1` gets a clearer name, `responseText`, and it still feeds `new JSONObject(...)`. I'm deliberately not removing that cast or changing that callback's generic type. Doing so would need a look at the callback class and would go beyond a naming cleanup.

Renaming an overriding method's parameters does not affect the override, because Java matches on parameter types, not names. Dropping a cast from a value to its own static type changes no bytecode behaviour. The renamed `response` in the typed callbacks is a local parameter and does not clash with any field I can see in the surrounding code. Nothing else in the project should need to change. The handler methods keep their signatures, and all the renames are confined to anonymous inner classes.

Since behaviour is meant to be identical, the useful checks are regression ones. Loading the screen should still fetch status, praises and comments. Sending a comment should still dismiss the dialog and reload on error code "200". Deleting a comment should still toast the `data` field and reload only on "200". A compile is the main guard here. Beyond that, a quick manual pass over send and delete confirms that the JSON parsing still sees the same string.